The four global switches that record which self-service businesses the server has turned on (type codes 004, 011, 013 and 014) have names that say nothing about what they control. They read like app-lifecycle or location states, which makes every handler that reads or sets them confusing and easy to misuse. Each switch should be named after the business it enables, everywhere it is used, with no change in behaviour.

Today this handler, on UPDATE_UI, resets JdaApplication.appReady, isNotified, isLocationEnabled and isUpdating to false. It then walks resultInfo.getBusiList() and sets one flag per matching busiType: 004, 011, 013, 014. LoginHandler, MainHandler and ComplainHandler repeat the same pattern. ComplainHandler's own comment says 013 opens the complaint tab and 014 the suggestion tab, yet the code tests "isLocationEnabled" and "isUpdating". The names are simply wrong. I'll rename them to checkBookingEnabled, meterReadingEnabled, complaintEnabled and suggestionEnabled. I could fold them into a map keyed by type code or a shared helper, but every handler and the tests use plain static booleans. A pure rename keeps the change mechanical and easy to review.

The rename has to reach the field declarations in JdaApplication and every handler. It also has to reach the reset in AppTestSupport, its javadoc and the AccountJobsTest assertions. Any UI code that reads these flags probably needs the same update, and I still need to check that. Keeping the reset to false before the loop matters, so a type missing from the list turns its switch off. The tests should pin down two things. After login, the check-booking, meter-reading and suggestion switches are on. After switching accounts, check-booking goes off, complaint stays on and suggestion is off.